The guide screen's code is hard to follow because names don't match what they hold. The activity's fields `pageCount` and `selectedPage` actually store a drag distance and the X coordinate where a touch went down. The ViewPager and PagerAdapter callbacks use meaningless parameter names like `arg0` and `arg1`. I want every one of these renamed to say what it means, with the guide pager behaving exactly as it does now.

Right now GuideActivity declares two package-visible ints, `pageCount` and `selectedPage`. The touch listener writes to them. On ACTION_DOWN it stores the touch X in `selectedPage`. On ACTION_MOVE it stores the X delta in `pageCount`. On ACTION_UP it zeroes both. The listener's own comment already has to explain that the names are misleading. I'll rename them to `dragDistance` and `touchDownX` so the comment and the code agree. Since the listener reaches into the activity directly, it has to be updated in the same change. Some other code may also touch these fields, and I'll search the project for that.

The page-change callbacks also need clearer parameter names. `onPageScrollStateChanged` gets `state`, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` gets `position`. These follow the framework's documented meaning, so the idle check and the last-page test against `guideImages.length - 1` read plainly. Doing the same in ViewListPagerAdapter (`container`, `position`, `object`, `view`) keeps the whole guide flow consistent. I'm renaming in place rather than restructuring. Moving the touch state into the listener would be tidier, but it changes ownership and risks behaviour, and that isn't the goal here.

Nothing about the logic should change. The enter button still appears only on the final page. Images still reset alpha and padding on idle and on selection, and the listener still returns false. A test would swipe through every page and check that the button is visible only on the last one. It would also check that after a drag-and-release both touch fields read zero.